The UserSession getters carry stray numeric suffixes, such as getUserId2, getHeadImage2, getNickName2, getSessionKey3 and getShopUrl3. There is no matching unsuffixed version of them. They should use plain names so that callers read clearly and nobody wonders whether some other variant exists.

Each suffixed getter in UserSession, for example getUserId2, getHeadImage2, getNickName2, getMobile2, getShopName2, getShopUrl3, getSessionKey3 and getVisitorStatus2, reads the matching field from AccountManager's user model. The suffix adds no meaning, and the 2 versus 3 split is unexplained. I rename them to plain names and leave their bodies alone. I prefer that to adding unsuffixed aliases beside the old methods, because two names for one value would only deepen the confusion. Inside UserSession, getLevel, getHomePath and isCurrentUser call these getters, so they have to follow the rename.

This is a rename and nothing more. In CourseMessageFactory, the RongCloud token user id still wins over the session id when it is set, and the nickname fallback order stays as it is. Every caller has to move to the new names in the same change, or the build breaks. That covers ChatMessageQueue, DVDQYEntranceCommand, PreferenceUtil, FeedLogJsonData, the activities and adapters, and probably a few more. LocalSettings.getSessionKey2 is a separate class and I leave it out of scope. A clean compile is the main check. Beyond that, a test could pin isCurrentUser and getVisitorStatus, which should return 0 when the status won't parse.